The main-screen tests simulate leaving a number field by pulling the field's focus-change listener and calling it with "lost focus". This breaks if the field handles blur differently. Both tests should leave the field the same way the detail-screen tests already do.

Two places in MainActivityTest fake leaving an EditText by calling field.getOnFocusChangeListener().onFocusChange(field, false). One is the income input on main, which is then expected to read "12,345,678". The other is et_pre_tax_income in EndYearIncomeActivity, which is expected to read "24,000". This is tied to one detail of the code under test: a listener has to be attached, and it has to be the thing that formats the number. DetailActivityTest already has a shared helper, leave, for this step. Repeating the raw listener call here means two ways of doing the same step, and this copy breaks on its own if the blur handling moves elsewhere.

I'll call DetailActivityTest.leave(field) in both spots and leave the assertions alone. I should check that leave is static and visible from this class, and that it really ends with the field formatted. The tests should still check the grouped text after leaving, and the first should check that mInputNum stays 12345678.